The learning list code still calls the learner composables under their old class name, reads their old shared presenter field, and calls the section renderer by its old lowercase name. The composables have been renamed and the presenter holder replaced by a state-saver, and other callers such as the follow-up state setters already use the new names. The list should use the renamed composables class, its saver field and the renamed section function, so the project builds against one consistent API. What the list displays, in what order, and how it selects categories must stay the same.

Right now the list lambda reaches into `LearnerComposablesKt` in two ways. In the category filter loop and in the performance-record branch, it reads `LearnerComposablesKt.defaultPresenter` into a local `MultiHolder holder` that nothing else uses. In the section block, it calls `LearnerComposablesKt.listSection` three times, for "Areas needing attention", "Strengths" and "Not enough evidence yet". Each call passes `retryable != null` and a `StateSetterLambda` with code 14, 15 or 16. Other code, for example `StateSetterLambda` itself, already refers to `LearningComposablesKt`. So this file is the one pointing at the old class and member names.

I will switch the import to `learner.ui.LearningComposablesKt` and call its `ListSection`. I will keep the same arguments in the same order, so the fixed section order and the 14/15/16 codes stay as they are. For the unused holder reads, I can see two options. I could delete them as dead locals, or I could keep them as reads of the new saver field. The other callers are keeping the pattern: `StateSetterLambda` and `ToggleStateAction` each read `LearningComposablesKt.routeSaver` into a `StateSaver` local just before setting state. A static field read can trigger class initialization, so dropping it could change when the composables class gets set up. I'll follow the same approach here and read the saver into a local typed `app.savers.StateSaver`. I'll use the qualified name instead of adding an import, and drop the now-unused `app.core.MultiHolder` import. The holder type is named differently across files (`app.core.MultiHolder` here, `O2.MultiHolder` and `O2.f_2` elsewhere). Why is unclear, but all of those references go away anyway.

The behavior around these reads must not move. In the filter loop, categories with a null id are still skipped, and the first whose id equals `filter.getValue()` is still chosen and breaks the loop. In the record branch, the TOPIC-versus-everything-else labelling is still decided by the same comparison, with null counting as not TOPIC. The first section still receives `current` as its selection, and the other two still read `filter.getValue()` directly. I'm keeping that asymmetry as it is, not reconciling it in this change.

Beyond this file, every remaining reference to `LearnerComposablesKt`, `defaultPresenter` and `listSection` still needs a look, because anything left on the old names will fail to link. I also need to confirm that `routeSaver` and `ListSection` really exist on `LearningComposablesKt` with matching signatures. That includes the nine-argument `ListSection` taking the scope, title, list, selected record, primary string, label, open callback, boolean and setter.

A test should pin down three things. First, the three sections render in attention, strengths, insufficient order. Second, each section's expand callback writes into the shared `expanded` state through codes 14, 15 and 16. Third, category selection picks the first non-null id matching the filter. A plain build is the main check that no caller still uses the old names.